In the payment view model, the promotion method is stored as a bare integer. 0 is the initial value, 1 means an activity promotion and 2 means a coupon. Readers have to guess what these numbers mean, and they can drift from the meaning used elsewhere in the payment flow. The selection should be expressed in the payment screen's own named promotion-method terms, with the same behaviour as today.

Today `promotionMethod` in PayViewModel starts at 0. `setDefaultPromotionMethod` sets it to 1 when `salesBean?.promotionFlag == true` and to 2 otherwise, so a null salesBean also gives 2. The meaning of these numbers lives only in a comment. PayActivity's companion already defines a PromotionMethod with NONE, ACT and COUPON entries. I want the view model to use those names so the activity and the view model share one vocabulary. I am not adding a second set of constants in the view model, because that would just recreate the drift.

I need to check whether PromotionMethod's entries are Int constants or a real enum. If they are Int constants equal to 0, 1 and 2, callers that compare `promotionMethod` with literals, or pass it to requests, keep working. If PromotionMethod is an enum or its values differ, the property's type changes, and every use of it across the project has to be updated. That still needs a look. A test should pin down the three defaults: ACT when promotionFlag is true, COUPON when it is false, and COUPON when salesBean is null. It should also confirm that the initial value is NONE.